BookDetailModule's doQueryBookMessage is written with unclear one-letter RxJava names: the types n and io.reactivex.d.a, and the calls .a() and .b(). It is hard to read and probably does not match the RxJava API we build against. It should use the standard, readable RxJava names and keep the same threading.

Today doQueryBookMessage takes an n<BookDetailEntity> and chains .a(io.reactivex.a.b.a.a()).b(a.b()).b(observer) on getBookDetailMessage(goodsId). From how it is used, I read this as: observe on the Android main thread, subscribe on the io scheduler, then subscribe the observer. The names are unclear and probably do not resolve against the RxJava 2 and RxAndroid public API, which would leave the module failing to build. The same pattern appears in FindModule, ChainBookModule and PayModule, so I am fixing them the same way together.

I map each call one to one onto observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer). I keep the existing order and the fully qualified AndroidSchedulers reference so behaviour matches the sibling modules. I could move the chain into a shared helper on ModuleBase, but that is a larger change than the need calls for. The parameter type becomes Observer<BookDetailEntity>, so the callers in this package still need a look to confirm they pass an io.reactivex.Observer. A test should check that the project compiles, that the service call runs off the main thread, and that the observer gets its result on the main thread.